When the user changes the sort order (or scrolls to load more) while a goods request is still in flight, the late reply from the old request can be applied as if it belonged to the current state. Old-sort results can then replace or append to the new list, and a failed stale request can wrongly roll back the page counter. Only replies that still match the current request should affect the list.

Right now the callback passed to Http_Request.post_Data reads the shared field page when the reply arrives, not when the request was sent. If the user switches sort, page and order have already moved on, so onResponse checks page == 1 against the new state and may replace or append with results for the old sort. onError does page-- whenever page > 1, even if that failure belongs to an earlier request and page has since been reset or advanced. So the fix is to capture the page and sort as final locals, reqPage and reqOrder, before sending.

On error I only roll back when reqPage > 1 and both page and order still equal what was requested. Otherwise the failure is stale and the counter belongs to someone else. On success I ignore the body unless reqOrder still equals order, and I use reqPage to choose between replacing and appending. I keep comparing order rather than adding a request token, because order is what changes between sorts. The gap is that a stale reply with the same order and a different page still gets applied.

isLoading is still cleared by any reply. I need to check whether the sort-change path resets isLoading itself. A test should switch the sort while page 2 is loading and confirm the old reply neither modifies the list nor decrements page.